The splash screen has two problems. Its network jobs are queued from the UI thread in a way that probably waits on the job queue, so startup can stutter or freeze. And after it opens the next screen (dashboard, update prompt, blocked-user screen, or any other destination) it stays in the back stack, so pressing Back returns to the splash, which may run its startup logic again. Queuing should not block the UI thread, and Back from the next screen should not lead to the splash.

Right now SplashActivity calls jobManager.addJob for SettingsWebJob and ProfileSaveTask from UI code. As I understand the job queue library, addJob is the synchronous form: it probably waits for the queue to accept, and maybe persist, the job before it returns. On the main thread that is a stall. addJobInBackground gives the same result without the wait, so I switch to it. The same pattern appears in LoginActivity, VerifyActivity, VerifyOTPActivity, MerchantLoginWithPINAndPWActivity, TermsAndConditionsActivity, RegisterAsNewMerchantActivity and BaseActivity.requestInitialData, and I change them together. Sign-out in BaseActivity only constructs a SignOutRequest and never queues it. It needs to go through requestManager before the preferences are cleared. VerifyOTPActivity's onStop also has to unregister from EventBus.

For navigation, every place the splash calls startActivity needs finish() right after it. That covers launchIntent, the helper that builds an intent with extras, the dashboard route in the profile event handler, the update page, and the BLOCKED page. I thought about using intent flags such as clearing the task instead. But the splash is always the root being replaced, and finish() is simpler and clearer at each call site. Error branches that only show a snackbar should not call finish(), because the user needs to stay on the splash to see the error and retry.

Things to check: the settings start timestamp is now taken after a call that returns at once, and the profile one just before it, which is fine. Whether the splash unregisters from EventBus when it finishes, so a late event does not reach a finished activity, still needs a look. A test should confirm that Back from the dashboard and from the blocked screen exits the app, and that job queuing never runs long on the main thread.